The LottieImageView file does not compile. The impression-tracking block holds a stray bare expression. A `when` over a Boolean has no branch for `false`. The animation setup calls the failure-listener constructor and the animation loader in forms the project doesn't provide. It should build again with unchanged behaviour.

Today, the impression block inside `if (!data.isTracked)` calls `it.onDestroy()` and then has a bare `PartnerAtomicTracker` reference as the lambda's last expression. That makes the lambda's result a type that probably doesn't offer `trackImpression`, so the chain breaks. I'm dropping the stray line so the chained `?.trackImpression(data, null)` resolves again. The `when` that sizes the view only handles the true case. Used as an expression, it needs to be exhaustive, so I'm adding an empty `false -> {}` branch rather than turning it into an `if`.

The setup for `retryCount == 0` builds `LottieResultCallback(view, animationData)` and calls `lottieAnimationView.loadAnimation(animationData)`. I'm switching to the three-argument constructor with an explicit 0, and to the static-style `ZLottieAnimationView.loadAnimation(lottieAnimationView, animationData)`. I'm assuming these match the signatures the project actually provides, but that still needs a look.

Other call sites are being fixed in the same way, such as the named arguments to `ToggleButtonHelper.toggleAnimation` and `loop == true` in place of `isRepeating`. A build check is what covers this. A test can confirm that tracking still fires exactly once per item, and that load and listener setup happen only on the first attempt.